The node model's type checks are now methods instead of properties, and the dialog helper that dismisses a dialog only if it is showing is now called on the dialog itself. The edit-node screen and the other screens and presenters that use these no longer compile. They need to build against the new API and behave exactly as before: phone tiles hide their actions, tag nodes show the remove button, and dialogs close quietly when the view is destroyed. The screen's view binding and current node should also be reachable from tests.

Today the edit-node fragment reads `isTagType` and `isPhoneTileType` as properties on `node` and on the bound `tile`, and closes its dialogs by passing each one to a free `dismissSafely(...)` helper. Those checks drive a lot of visibility. Tag types get `btnRemoveNode` but not the default volume row, the replace row or the debug tile-info row. Phone tiles hide replace, transfer and hide-node, show a fixed `R.string.phone` label and keep the archetype row read-only. The archetype name is written only when the node is not a phone tile. Since these members are now functions, every call site has to become a call, and each boolean expression around it must stay exactly as it is.

The cause is outside this file. The model and a few shared helpers moved to a function-style API, and callers were not updated with them. The other places I know about follow the same pattern. The details-options fragment still picks the phone presenter before the tag presenter. The edit-node presenter's dev options gate on `isTagType()`. The details-main presenter passes `isPhoneTileType()` into `updateActionButtons`. The tag manager also moves to `getVisibleTiles()`, `getHiddenNodes()`, `getHomeNodes()` and the renamed response fields. There are probably more call sites in files I haven't opened yet, so I'll let the compiler find them rather than guess.

For dismissal I'll call the extension on the dialog, for example `deleteDialog.dismissSafely()`, rather than keep a local wrapper around the old free function. A wrapper would leave two ways of doing the same thing. Most of these fields are nullable; `deleteDialog` and `hideCoverageDialog` are declared `MaterialDialog?`, and the others probably are too. So the extension has to be defined on a nullable receiver and do nothing for null, or `onDestroyView` will crash when a dialog was never created. I still need to confirm that in the helper's definition. The same applies to `it.loadingDialog` inside `resetTileDialogController?.let`, and to the `apply` block in `onDestroyView`. These keep their existing null guard on the controller, and only the form of the inner call changes.

I'm also dropping `private` from `binding` and from `lateinit var node`, and the details-options fragment gets the same treatment for its binding and `detailsDelegate`. The point is probably to let tests inspect the inflated views and the bound node directly. The catch is that `node` is `lateinit`. Anything reading it before it is set will throw, so tests must bind a node first.

Behaviour should not move at all. I'll go through the `archetype != null && !node.isPhoneTileType()` branch, the `isNonTagDeviceType` negation and the combined debug check. The condition `node.isPhoneTileType() || nodeShareHelper.isSharedNode(node.id) || isSingleArchetype` must keep its nested phone-label check. The firmware block stays gated on debug-or-canary and not tag type. The tile-identifier branch still uses `tile.isPhoneTileType()` to choose between the regular and phone identifier views.

For tests I'd pin down several things. A tag node shows the remove button and hides the volume and replace rows. A phone tile hides replace, transfer and hide and shows the phone label. A shared or single-archetype node gets the read-only archetype row with its compound drawables cleared. `onDestroyView`, `onResetSuccess`, `onRemoveSuccess` and `showRemoveFailed` must run cleanly whether the dialogs and controller are null, showing or already dismissed. A presenter-selection test on the details-options side would check that a Tile that is both phone and tag still gets the phone presenter.